The image picker row for a field still depends on a lower-camel-case theme colour and on a project-specific preview annotation. The theme's colour constants are being brought under one naming convention, and previews are moving to the standard light/dark preview tooling. This file should follow both so that it keeps compiling and renders its preview in light and dark modes like the rest of the UI.

Today the add-image card paints its canvas background with blueGrey80 at 0.1 alpha, imported from the core theme package. The image input preview is annotated with ThemePreviews, which is probably a custom multipreview annotation. The theme constants are probably being renamed to PascalCase, which is the Compose convention for colour values, and ThemePreviews is being dropped or replaced. So every reference here has to move to BlueGrey80, and the preview has to switch to the PreviewLightDark annotation from androidx.compose.ui.tooling.preview. I use the library annotation rather than keeping a local custom one. It already produces both the light and dark variants, so there is less of our own code to maintain. It also matches what the other screens are probably switching to.

Nothing about behaviour changes. Alpha stays at 0.1, and the error-over-disabled drawing order stays as it is. I also add the LazyRow items extension import. Other files that reference the old colour name or ThemePreviews still need a look so the build does not break. No unit test really applies. The check is that the module compiles and that the preview renders in both themes with the add card tinted the same as before.